The add-button row holder imports Function0, Intrinsics and Unit from a package called "unnamed". It also calls null-check helpers with unclear one-letter names, f and e. Those names do not match the Kotlin standard library, so the holder will not build against the real kotlin runtime and is hard to read. It should use the standard Kotlin types and the descriptively named check methods.

At present the holder's constructor calls super with the inflated holder_list_entry_add_button layout. It then checks parent and onClick with Intrinsics.f, binds the view, checks the binding with Intrinsics.e, sets the button text from textResId, and wires a click listener that invokes onClick. The imports point at an "unnamed" package whose member names are unclear. I am mapping them to the Kotlin runtime: Function0 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Going by how each call is used, f checks a parameter, so it becomes checkNotNullParameter. e checks a returned value, so it becomes checkNotNullExpressionValue. The message strings stay as they are.

Behaviour should not change. The order of calls is the same, so the inflation inside super still happens before parent is checked, as the comment notes. I am not adding aliases or shims. The undo holder, the snackbar helper and the chef's note fragment are being moved to the same kotlin names, so the whole module agrees. Other callers passing Function0 probably need the same update and still need a look. A test should confirm that the holder builds, shows the text for textResId, runs onClick once per tap, and still throws when onClick is null.